The test articleByIdShowsHeaderAndBody, which opens a news article by id and checks its type, title, author, date, lead and body, does not account for the cached page style that app start-up normally provides. The test should run under realistic conditions so that the header is styled as it would be in the app.

The test opens NewsActivity with ids "1","1", fetches the article JSON from NetworkAPI.getArticleFromId("1"), and compares tType against the literal "文 字". In the real app, start-up (J07) fetches the news page config and caches it as the article style, and the header presumably reads that cached style. In the test nothing seeds the cache, so the activity probably renders the header without a style, or falls back to something that does not match what users see. I am not yet sure whether it can even fail; that needs a look.

I am seeding the cache inside the test, not changing NewsActivity to fetch the config itself. Start-up owns that responsibility, and the test should mirror it. I fetch NetworkAPI.getNewsPageConfigUrl() through the test backend and pass its string form to MyACacheManager.saveArticleStyle2ACache before opening the activity, so the existing assertions run against a realistically styled header.